When the server can't be reached, the request-access-code, create-account and feedback screens fail silently: the error is only printed and the user gets no message. Feedback is worse, because it still sends the user on to the search screen as if submission worked, and the typed note is lost. Users should see the usual "no network" message, and the feedback screen should stay put with the note still in it.

Right now the SOAP calls in RequestAccessCode, CreateAccount and Feedback catch their exceptions and only call printStackTrace, so an unreachable server looks to the user as if nothing happened. In Feedback, the navigation to SearchMain sits after the try/catch, so it runs whether transport.call succeeds or throws. That is why a failed submit still leaves the screen. The fix is to show the existing R.string.nonetwork toast in each catch block and to move the SearchMain intent into the success path, right after the success toast. Then a failure keeps the activity open with the user's text intact. I reuse the nonetwork string instead of inventing a new one so the wording matches the offline checks.

For the test, I make the server unreachable by pointing http.proxyPort at port 9 and restoring the old value in a finally block. That covers the case where the device has a connection but the request still fails, which the existing offline test does not reach. The test fills in a valid access-code request and expects the nonetwork toast. It then submits feedback and checks the toast again, plus that no next activity was started. The CreateAccount path probably deserves a similar check.